The view model's method that performs Dagger injection is called `subscribeTo`, which reads like subscribing to an observable rather than injecting dependencies. Anyone reading the constructor or its comment is misled about what runs first. The method should carry a name that says it injects.

Right now the constructor of ReviewUploadStateViewModel calls subscribeTo with the app component, and that method does nothing but call injectReviewUploadStateViewModel(this). The constructor then calls reviewController.addListener(this). The comment explains that reviewController is null until subscribeTo runs. Since the class also listens to a controller, "subscribe" invites confusion with addListener, and the name hides the real ordering constraint, which is injection before use. I'll rename the method to inject and update the doc comment so it names the new method. The order in the constructor stays the same.

The method is public, so other callers may exist elsewhere, probably tests that inject a fake component. I need to search the project and rename them too, or they will fail to compile. I'm not adding an alias. Keeping subscribeTo alongside inject would preserve the misleading name. No behaviour changes, so an existing test that builds the view model with a test component and checks that the listener is registered is enough, once it is pointed at inject.